The "find merchant details" button on the single-trade plan screen opens its page in whatever outside app handles web links. That link carries the user's login key, so the key ends up with another app. The page should open inside the app's own web view instead, and the screen should still close once the page is shown.

When tv_find_merchan_details is tapped, the handler builds a bare intent with the android.intent.action.VIEW action and Uri.parse(url) as its data. It sets FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). That implicit intent lets the system choose any outside viewer. In the sister screen under com.ng8.mobile, url is built from the customer number, AppPreferences.getTerminalInfo() as loginkey, and the plan step id. This screen probably builds its url the same way, but that still needs a look. Either way, the full link goes to another app.

An explicit intent to UICommonWebView keeps the page inside the app, so I pass the url as the "url" extra. I still need to confirm that this is the key UICommonWebView reads. I keep the NEW_TASK flag and finish() so the screen behaves as it does now, and I drop the Uri import because nothing else uses it. The twin PlanUnionPaySingalTeade in the com.ng8.mobile package has the same handler and a comment saying "external viewer", so both need the same change. I should also check what happens if url is empty when the button is tapped. A test should check that the tap starts the UICommonWebView component rather than a VIEW action, that the url extra matches the built url, and that the activity finishes.